The logging calls in the confirm screen and the other capture and import screens use LensLogger's long-form method names, such as debug. The logger's tagged debug method is moving to the short Android-style name d, and the detectors' tagged log interface uses that same name. Every debug call in this fragment should use the short name, with the same tags and messages as today, so the code builds against the updated logger. The point is one consistent logging vocabulary across the app and the native-side adapters, with no change to what gets logged.

Today ConfirmFragment sends its tagged debug output through LensLogger.debug. That covers the ImageProcessor callback events under TRACK_CAMERA (processing error, processing finish, and the invalidateHUD note in onRefreshBoxView), the two PHOTO_PROCESS timing messages built with DurationFormatter.format, and the MENU message in deleteCurrentImage that logs currentPosition. LensLogger's tagged debug entry point is being renamed to d, which matches the d(tag, log) shape of the detectors' logger interface that a tagged log adapter forwards to LensLogger. Once the rename is in, any remaining debug call here probably stops compiling, so this file has to move together with the logger.

I am keeping this a pure rename. Tags, message strings, argument order and the nearby calls (ExportLogsHelper.appendLog, hideProgress, the AppPreferences writes, AnalyticsLogger.log) stay exactly as they are. A wrapper or a deprecated debug alias could avoid touching the call sites, but then two names would do the same job, which is what I want to get rid of. The multi-line PHOTO_PROCESS calls only need the method name changed, because the concatenated message and the formatter arguments remain the same.

The same rename has to happen in GalleryImportFragment, UploadImageHelper, CaptureFragment, VideoWriterHelper and any other caller. In FlavorChecker, error becomes e. VideoWriterHelper still calls LensLogger.error, so I need to check whether error stays available or also gets renamed before I assume anything. Some files also switch an import with an unclear name to org.greenrobot.eventbus.EventBus. That has nothing to do with this fragment. Verification is mostly a clean build. A useful check is that the TRACK_CAMERA and PHOTO_PROCESS lines still show up with the same tags and text during a capture-and-confirm run.